The covered-card chip has no test for importing an SM2 exchange key pair delivered in an SKF envelope. We want proof that it accepts envelopes wrapped with SM4 and with SM1, and that it decrypts data with the imported key. This matters because certificate provisioning depends on that import.

CCJniApiBinderTest covers the covered-card chip through its binder with small checks, such as GenRandom giving different output on two calls. Nothing yet exercises the import of an enveloped SM2 key pair. The full round trip takes real code: making an SM2 pair with BouncyCastle, wrapping it under a symmetric key, importing it into a container, and checking that the chip decrypts what BouncyCastle encrypted to its public key. I want that code in ChipBinderTest as a shared static, importEnvelope(chip, pin, container, symmAlg), beside chip, call and messenger. Other chip tests can then reuse it instead of each test class keeping its own copy.

In this class the test only has to call the helper once for each algorithm. It uses PIN "123456", container 1 with 1025 (SM4) and container 2 with 257 (SM1, which uses the chip's own SM1KEY). Separate containers keep the two imports from overwriting each other. The test should pin down both algorithms, since the SM1 path goes through a key held in the chip, not one the test supplies.